The tip screen is driven by a presenter named TransferPresenter, so its code reads as if it handles money transfers rather than tips. Anyone maintaining the tip flow is misled by this. The tip presenter's name should match the screen it serves, with unchanged behaviour.

Today TipActivity builds a TransferPresenter in initView, passing itself as the ProgressView. That presenter extends BasePresenter, implements AmountCallback, and keeps the view in a WeakReference so its callbacks skip all view calls once the view has been collected. Nothing in that logic is wrong. The only problem is the name, which hides the fact that this class is the tip screen's presenter.

I am renaming the class and moving its file rather than adding a tip-specific subclass or wrapper. A wrapper would keep the misleading name alive and leave two types to maintain. The rename keeps the constructor signature, taking a ProgressView, and keeps the weak-reference handling as they are. In TipActivity only the import and the constructor call change. Any other users of TransferPresenter, such as a real transfer screen, still need a look: if one exists, it may need its own presenter instead of this one. A compile is the main check. A quick run of the tip flow should confirm that progress and amount callbacks still reach the activity.